On the account/settings screen, the location permission row behaves differently from the one in onboarding. It requests the permission straight through the activity and never takes a location fix afterwards. Its initial state comes from whether location services are enabled rather than from whether the app has location access. The notifications button is also tied to that location object. The settings row should request location the same way onboarding does, refresh its state once a fix arrives, and reflect actual permission status.

In onboarding's setup, the location PermissionState is built inline inside a remember block. It creates an EffectHandler with mode 0 that refreshes the row. It wraps that handler together with the home-address ActionHandler 19 into an onFix callback, then hands a ResultLauncher(PERMISSIONS) backed by EffectHandler 6 to the state. AccountScreens has no access to any of this. It uses its own LocationPermission class, which calls requestPermissions on the Activity with request code 1 when the context is an Activity and otherwise does nothing. It gets no result, takes no fix, and shows no snackbar. Its allowed flag is seeded from LocationUtils.isLocationEnabled, and it is passed into DispatchTask 13 where a notifications launcher belongs.

I'll move the inline construction into a static Onboarding.locationPermission that takes the account, context, snackbar, allowed state and an onFix callback. Onboarding passes setHome::i, and the settings screen passes a no-op that returns af2.a, because the settings screen has no home to set. Refresh still runs before onFix, so the ordering stays as it was. In AccountScreens, LocationPermission and the Activity import go away. The allowed state is seeded from LocationPermissions.checkLocationAccess, a toaster supplies the snackbar, and notifications get their own remembered ResultLauncher(PERMISSION) for DispatchTask. A test should check that granting location in settings triggers a fix and sets the allowed state, that onboarding still refreshes first and then sets home, and that the notifications button launches the notification permission.